The search result adapter still uses the old package layout. It imports KotlinChecks from the old `intrinsics` package and scientist images from `scientist.ScientistImages`, and it reads and caches the fragment's layout inflater through an unclear field (`d0`) and method (`G`). Related files are moving to the app's real packages and the standard Fragment API. This adapter has to follow, so search results compile and show scientist images from the same source the rest of the app uses.

Today `getView` in SearchResultAdapter fetches the inflater by reading `searchFragment.d0`. If that is null it calls `searchFragment.G(null)` and stores the result back. This hand-rolls the caching that Fragment's `getLayoutInflater()` already does. For 's' rows it sets the circular image from `ScientistImages.IMAGES`, indexed by the value in `formulaDetailResults`. The listener and home code that change alongside this file now use `checks.KotlinChecks`, `ScientistAdapter.Sctitent_image` and standard Fragment calls such as `requireContext()`, `getString()` and `startActivity()`. This adapter is the odd one out, and the old imports will probably not resolve once those classes move.

I'll import KotlinChecks from `checks`, index `ScientistAdapter.Sctitent_image` in place of `ScientistImages.IMAGES`, and call `getLayoutInflater()` directly. I'm not keeping the manual cache, because the fragment API handles that. I'll leave alone the existing behaviour of inflating a new row on every call with a null root. That is a separate concern. `HomeClickListener` already indexes `Sctitent_image` by a stored position, and it warns that the index must stay within that array. The same applies here: I should check that `Sctitent_image` has the same order and length as the old `IMAGES`, or search results will show the wrong scientist. A test should confirm that an 's' row gets the image at `Sctitent_image[formulaDetailResults.get(i)]` with the view visible.